Showing an external notice and waiting for it reports success as soon as the queued task finishes. This happens even when creating the channel or showing the notice threw. Callers such as Notices then log nothing useful about a failed show. The wait should report true only when the notice was actually shown, and false on failure or timeout.

Right now showExternalAwait enqueues an EXTERNAL_SHOW task and returns whatever awaitTask returns. As far as I can tell, that only says the task completed within timeoutMs. The worker already sets a default result before the switch: DRIVE_ERROR for drives and 0 for other awaitable tasks. An op that throws leaves that default in place. The external show case never raises it, so a thrown ensureChannel or show looks the same to the caller as a working one. The cause is that completion gets mistaken for success.

I'll set result to 1 in the external show case, right after ops.show returns. That means 1 only happens when both ensureChannel and show got through. After awaitTask succeeds, I'll read task.result under lock, the same lock the worker presumably writes under, and return whether it equals 1. A timeout still returns false without reading the result. I'm reusing the existing result field, not adding a separate success flag, because drive tasks already report outcomes through it. In Notices, the log message should now cover both failure and timeout. A test should have show throw and check that the wait returns false. It should also check that a normal show returns true, and that a timeout still returns false.